When the completed-courses or available-courses tab opens with no stored login session, nothing useful happens. The course requests never go out, and the user is left on a broken tab. Instead, a tab opened without a session should send the user to the sign-in screen, the same way an expired session would.

In both FragmentCompletedCourses and FragmentAvailableCourses, onCreate builds access_token from SessionStore.modelLoginResponse inside a try whose catch is empty. In the completed tab the token line runs first. In the available tab the token is also built before the service. When there is no session, that line throws and userBaseAPIService is never created. Every later request then fails on a null service, and the user gets no redirect. The simplest fix is to create userBaseAPIService before reading the token in both fragments. The requests then still go out without a token, and the server's 401 probably triggers the existing sign-in redirect. I'd rather reuse that path than add a separate session check and a second redirect. I also update the comments, which currently say later calls will fail.

I'll add a test that sets SessionStore.modelLoginResponse to null, opens each of the two tabs, and asserts that the next screen started is LoginActivity. That pins down that the missing-session case reaches sign-in. It relies on the stub server answering a tokenless request with a 401, which I still need to check.